The Webbb activity's onCreate is hard to read. It casts the result of findViewById to WebView even though the cast is redundant, and it uses the vague name "ad" for an AdRequest. I want it cleaned up to match the other activities, with behaviour left unchanged, so the ad code reads the same across screens.

In onCreate, Webbb currently casts the findViewById result to WebView. With the generic findViewById that cast does nothing. The request from AdViewHelper.buildAdRequest is kept in a variable called "ad". That variable is then reassigned to whatever loadBannerAd returns, and the same object is passed to interstitial.loadAd. The name makes that hand-off look like an ad object, not a request. I'm renaming it to adRequest and dropping the cast. This is the same treatment the Telilalk activities are getting, so the screens stay consistent.

This is purely a readability change. The order stays as it is: build the request, load the banner, set the interstitial unit id, load, then attach the WebbbRefresher listener. I'm not touching the null URL passed to loadUrl or the late listener attachment, because changing either would alter behaviour. A check only needs to confirm that the activity compiles and that the banner, interstitial and web page load as before.